Checking whether a class material item is selected crashes with a NullPointerException when the item has no shareId. Such items do appear, and the screen must not die on them. An item without a shareId should count as selected only when that exact object is in the selection.

Right now `contain` loops over `mSelectedOpus` and calls `opus.shareId.equals(sch.shareId)` along with a contentType comparison. The doc comment requires `opus.shareId` to be non-null, but callers probably do not guarantee that. A null shareId therefore throws instead of returning false. The match on shareId and contentType exists so that a fresh copy of a selected item still counts as selected, and I want to keep that behaviour for items that have an id.

The simplest way to avoid the crash would be to swap the operands and call `sch.shareId.equals(opus.shareId)`. That only moves the risk to the selected item, though. It also says nothing sensible about two distinct items that both lack an id. I'd rather check identity first (`opus == sch`) and then do the id comparison only when `opus.shareId` is non-null. A null-id item then matches only itself, and it never matches another null-id item just because both are null. Since `equals(null)` returns false, a selected entry with a null shareId is also harmless. I'll update the comment to match. Tests should cover four cases: a null-id item that is in the selection returns true, a different null-id item with the same contentType returns false, a copy with the same id and type still returns true, and a different contentType returns false.